The step runner behind the start command can only tap, type by field id, go back, set a location and wait. Several jobs cannot be reached the way a person would reach them. Form fields are often known only by a label that may hold spaces, such as "Repeat new password". Pages sit behind swiped cards. A password reset continues from a link mailed to the member. I want steps that type by id or by label, swipe to a card, and follow a link mailed to an address, so that flows can be played end to end.

Today the "type" step splits the step on spaces and calls AppHarness.type with the second word as the field id and the third word as the text. A label made of several words cannot be matched, and any text after the third word is dropped. The tests are moving off hand-built navigation and direct setText calls. They now go through AppHarness.type by label, AppHarness.swipe and AppHarness.mail, so the start command should offer the same moves. "tap" already takes everything after the verb, and I mirror that for "swipe" with step.substring(6). The "mail" step takes words[1] as the address. If AppHarness.mail returns an activity, the run carries on in that activity. If it returns null, I print a message and stay where I am.

For "type" the problem is where the field name ends and the text begins. I could add a quoting syntax, but that changes how the steps are written. Instead I try the longest leading run of words first and shorten it one word at a time. I call AppHarness.type with each prefix and the remainder, and stop at the first one that names a field. When the whole string is the prefix, the text is empty, which matches the old behaviour of clearing a field when no text is given. Longest-first matters: if one label is a prefix of another, the longer label wins. The loop walks back with lastIndexOf(' ', cut - 1) and ends when that returns -1. A text that itself happens to match a field name is an edge case I accept. Double spaces leave a space at the end of a name tried or at the start of the text, which is harmless.

The failure message still names words[1], which is fine. I also update the doc comment listing the step verbs. A test should check that a multi-word label with multi-word text fills the right field, and that an id followed by text still works.